The app host that drives the app in Robolectric treats "back" as "finish the top activity and bring back the one below". A real device does not behave that way. If a dialog is showing, Back should close the dialog. If a web screen has history, Back should go to the previous page. Back should return to the previous screen only when the activity actually finishes. The host also has no way to follow a link on a web page. A run should be able to step through web pages and press Back as a user would, and each step's output should show which page is on screen.

Today `back()` pops the top controller off the stack and runs pause, stop and destroy on it. It then restarts, starts and resumes the controller below. The app never sees a key event, so an activity's own Back handling is skipped and a showing dialog is bypassed entirely. Web screens suffer most: if the activity steps back through its WebView history, the host can't exercise that. I'll make `back()` dispatch a real KEYCODE_BACK down and up pair instead. It goes to the showing dialog if `shownDialog()` finds one, otherwise to `top()`; both are a Window.Callback. After `settle()` I stop there if a dialog took the key or the activity isn't finishing. Only when `top().isFinishing()` is true do I tear it down and resume the one below, then settle again. I'm checking `isFinishing` after the dispatch rather than guessing at the outcome, because the app is what decides whether Back leaves the screen.

Following links needs a second entry point, `followLink(href)`. It resolves the href against the WebView's current URL with java.net.URI. That drops the empty authority of file:///, so I patch the scheme prefix back afterwards. Like a tap, the link first goes to the screen's WebViewClient through `shouldOverrideUrlLoading`. Only if the client lets it through does the WebView "load" it. Robolectric's WebView keeps no history of its own, so I push entries onto the shadow's history myself. The first page goes in only when the back-forward list is still empty, and the followed URL goes in each time. That keeps the app's back-stack logic working against something realistic. I look the WebView up by `R.id.webView1` through `webView()`, which returns null on screens without one.

Callers change too. The start runner gets a "link:HREF" step, and it prints the page address whenever a web screen is showing. It should also present the host as being on Wi-Fi, since Robolectric defaults to mobile data and the tests set Wi-Fi.

A test should pin down four things. Back with a dialog open dismisses the dialog and leaves the activity in place. Back on a web screen after following a link returns to the first page without finishing the activity. A second Back finishes it and resumes the screen below. A link the client overrides adds nothing to the WebView history.